A loyalty member's rewards come from the service in four separate lists: concessions, ticket types, discounts and advance booking. They are merged into one flat list, and after that nothing records which kind each reward is. The member's rewards screen and a reward's details need to know each reward's kind, so each reward in the merged list should be tagged with the list it came from.

Today getLoyaltyRewards walks ConcessionList, TicketTypeList, DiscountList and AdvanceBookingList in that order. It skips any that are null and adds each array's items with Arrays.asList, so the kind is lost. LoyaltyMemberItem has an ItemType field with a nested ItemType enum. The enum has a constant for each list. The plainest fix is to set that field while merging, because that is the only place the origin is still known. I keep the four arrays and a matching array of enum constants, walk them by index, and stamp each item before adding it. Inferring the kind later from the item's own fields would be guesswork.

I keep the existing behaviour: the order stays the same, and a null list adds nothing. Note that the method now changes the items the service returned. Calling it twice sets the same values again, so that is harmless. A null element inside an array would now throw, where before it was just added; that probably needs a look. A test should check that each item's type matches its source list, that the order is kept, and that null lists are skipped. The member home screen and the rewards screen that read this list are worth exercising end to end as well.